The upload view callbacks `showResult` and `showItem` have vague names. They also take two unrelated types that both answer to `ConfigVersionEntity`, and one of them is imported under an alias. Implementers cannot tell which callback delivers the config version and which delivers the camera config. Callers and implementers want names that say what each callback carries.

Today `UploadView` declares `showResult(data: ConfigVersion?)`, where `ConfigVersion` is an alias for `app.home.model.ConfigVersionEntity`. It also declares `showItem(data: ConfigVersionEntity?)`, which takes `app.camera.entity.ConfigVersionEntity`. `DataListener` routes the version check into `showResult`. `UploadPresenter.loadCameraConfig` routes the camera config into `showItem`, and it still passes null when nothing was cached. Both types share a simple name, and the method names don't describe them, so mixing them up is easy. I'll rename the camera-side entity to `CameraConfig` and the callbacks to `showConfigVersion` and `showCameraConfig`. Renaming only the methods would leave the two same-named classes, and that is the real source of confusion.

This is a signature change, so every implementer has to follow. That covers the `ComposeView` defaults, `PictureView`, the contract `UploadView`, `HairPaintActivity`, `EditPictureActivity` (including its cached-JSON parse), and the test's `RecordingUploadView`. Behaviour stays the same. A test should pin down that `loadCameraConfig` calls `showCameraConfig` with the parsed config, and still does so when the config is null.